In the school rankings list, rows can show a stale rank after the list is updated with new data. A row created earlier keeps the rank it had when it was built. Every row should reflect the rank set by the most recent update.

Right now RankingSchoolsAdapter passes its `rank` field into ApiSchoolRankingViewHolder.newInstance inside onCreateViewHolder. The holder copies that value once, when it is built. After a later setItemList changes `rank`, RecyclerView keeps recycling the holders it already made, so bound rows can still show the old rank. Only holders created after the change pick up the new value.

I could push the rank into the holder during onBindViewHolder, but the holder takes it only at construction, and I'd rather not change the holder's API. Instead I'll override getItemViewType to return `rank` and build each holder from the `viewType` it receives. RecyclerView only reuses holders whose view type matches, so holders made for an earlier rank won't be bound once the rank changes. The initial value of -1 is not a valid view type; it equals RecyclerView.INVALID_TYPE. It's worth checking whether the base adapter already overrides getItemViewType for something else, such as headers. A test should call setItemList with one rank, bind some rows, change the rank, and confirm that the newly bound holders carry the new rank.